The build thread starts parser jobs by passing bare mode numbers (1 and 0), and a comment is the only thing that says what they mean. It also wraps an error message in a needless new String. Callers should name the parse mode, and the redundant allocation should go, so the code reads clearly and is harder to misuse.

In the run method, BuildThread builds a ParserJob with a mode of 1 for "incremental" and 0 for "full", and only the inline comment explains the numbers. Anyone reading or copying this has to trust that comment, and a swapped digit would compile without complaint. ControllerService does the same incremental parse with a bare 1. I'll use named constants on ParserJob, INCREMENTAL and FULL, at all three call sites. Then the comment listing the modes is no longer needed and I can cut it down. I am keeping the int-based constructor rather than switching to an enum, because an enum would mean changing ParserJob's signature and every caller. Named constants give the readability without that churn, as long as they keep the values 1 and 0 so behaviour does not change.

In the same pass I'm dropping the new String wrapper around the "Build error: " message in the catch block. The concatenation already produces a String, so the text passed to setError stays the same. ControllerService has the same wrapper and an explicit new Integer boxing, which I'll clean up too. A test should pin down that "incremental" and "full" still reach ParserJob with the same numeric modes as before.